StartTest drives the app from the launcher through anonymous sign-in and the privacy screen to the main screen. It starts MainerService but never tears it down, so the service keeps running after the test while the stub server is stopped. That leftover state can leak into later tests in the same run. The waits for the launcher to move on and for the main screen are also tight, and they can fail on a slow machine. The test should clean up after itself and wait long enough to be reliable.

Right now StartTest builds MainerService from the intent the launcher started and calls create() and startCommand(0, 1). It drops the resulting controller, so nothing ever destroys the service. The @After method only stops the StubServer. Other tests are starting the same service, and Drive is getting a helper whose doc says to destroy the returned service after the test. So leaving this one alive here is the odd case out. A service that is still alive after its test can hold state that the next test sees.

I keep the ServiceController<MainerService> in a field and call destroy() in down() before srv.stop(). That way the service shuts down while the server it talks to is still up. I guard it with a null check because an earlier assertion can fail before the service is built. I don't switch this test to Drive.startService(). The point of StartTest is to check that the launcher itself starts MainerService. It asserts the class name of the intent from getNextStartedService() and builds the service from that exact intent, so the helper's self-made intent would skip what is under test.

I also raise the timeouts on both nextActivity waits, "launcher moves on" and "main screen", from 5000 to 10000 ms. That matches the 10000 ms already used for the anonymous sign-in wait and in the new tests. The test should still pass through the same screens in order, ending on CContainerActivity, and now it leaves no running service behind.